The msgPush test in WeexModulesTest is flaky. Messages pushed by earlier tests in the same JVM are still unread when it runs, so its later query and assertions see stale entries. The test should start from a clean unread state and give the same result whatever the test order.

Right now the test registers for push with "u1", registers a broadcast listener for NEW_PUSH_MSG, sends one local notify message, waits for "news", and then calls queryMsg into "list". The message store probably lives for the whole JVM, so notifications from other tests that ran earlier are still there. What "list" holds then depends on execution order, and the checks that follow can fail or pass by accident.

Before sending, I'll call queryMsg into "before". For each entry, I'll cast it to MsgInfo and call readMsg with its getId(), so everything already present is marked read. I could reset the store directly instead, but that reaches past the module surface, so I'll stay with the public JS calls. I still need to check that readMsg really excludes a message from the later queryMsg result; if queryMsg returns read messages too, this will not isolate anything. An empty "before" list has to work as well. The test should then pin that "list" reflects only the newly sent notification.